When a WordModelDialog is given its choices with setTypes before it is first shown, the list shows the 取消 row twice. Callers expect exactly one cancel row after the real options, and tapping it should only close the dialog without reporting a choice.

Right now setTypes copies the caller's list and always appends "取消". It only calls notifyDataSetChanged when wordModelAdapter already exists. Before the first show the adapter does not exist yet, and initView appends its own cancel row when it builds the list. So a caller who sets the options early ends up with the cancel row twice. The append should happen exactly once, and which place does it depends on whether the adapter exists yet.

I could drop the append from initView instead. But then a dialog that only ever uses the constructor's list would probably lose its cancel row. Checking whether the last entry is already "取消" would be fragile if a real option ever had that text. The smallest fix is to append in setTypes only inside the adapter-exists branch and leave the pre-show case to initView. Repeated calls after the dialog is shown still work, because each call starts from a fresh copy of the caller's list. I also need to update the Javadoc to describe this.

A test should build the dialog with two entries and register an OnTypeClickListener1. It should call setTypes with three words before showing, then expect four adapter rows. Clicking position 3 should close the dialog and leave the listener uncalled.